On the CSV task import screen, tapping Upload again after a successful upload, while the "importing in progress" message is still showing, sends the same CSV a second time and creates duplicate tasks. Picking a pickup or delivery template can also record the wrong value, because the screen keeps whatever the field showed before the choice is made. And if downloading the sample file fails, the loading dialog stays up and nothing is reported. After a success, Upload should send nothing more. Template choices should stick. A failed sample download should close the dialog and tell the user.

The `buttonClciked` guard in the `btn_csv_upload` case blocks repeated taps while a request is in flight. But `onSuccess` clears it right after showing the "importing in progress" message. So during the window before the screen finishes, another tap passes the guard and calls `uploadTaskCsv(path)` again with the same file. I'll stop clearing the flag in `onSuccess` and leave it set until the screen closes. `onError` still clears it so the user can retry. `onSuccess` already sets `isApiHitDone` and disables the sample download, so keeping the upload locked fits. I'll update the comment above the guard to match.

For the template pickers, the `rlSelectTemplateCustomField` and pickup cases read the text view right after calling `showOptionPicker`. The picker hasn't returned a choice at that point, so `deliveryContentField` or `pickupContentField` gets the old text. The comments already say the picker's listener writes the right field based on `deliveryField`. Those early reads are redundant at best and can overwrite the real selection. I'll drop them and let the listener be the only writer.

For the sample download, when the response doesn't go to `SaveFileTask`, nothing dismisses the `LoadingDialog` and the user gets no feedback. I'll add an else branch that dismisses it and shows a default snackbar saying something went wrong. What triggers that branch depends on the existing condition; probably a non-successful response. The guard is what a test should pin down. After choosing a file and tapping Upload, the test waits until the sample-download view is disabled, which marks that `onSuccess` has run. Then it taps Upload again and waits for the activity to finish. The server should end up with exactly `before + 2` tasks, so the second tap added nothing.